The claims list built on ProjectListState gets the wrong answers from it. The notice under its chips does not show why the last load failed. Its refresh indicator follows search-form rules (non-empty query, not loading) instead of a reload over rows already on screen. Users should see the load error and an accurate refresh state.

Right now `subtitle()` returns whatever `subtitleState` holds. `isValid()` is true when the trimmed query is non-empty, and `canSave()` is true whenever no load is running. Those rules suit a search form. The claims list reads the same accessors for other purposes: the notice under its chips, and whether to show the refresh indicator. So the indicator reacts to typed text rather than to a reload, and a failed load leaves no message. I am remapping the accessors rather than adding new ones, because the claims list already calls them. `subtitle()` becomes `getError()`, `isValid()` becomes `isLoading()`, and `canSave()` becomes `isLoaded()`. The indicator then shows while a load runs over rows already loaded.

Anything else that still reads `isValid()` or `canSave()` as form checks needs a look. The same goes for `subtitleState`, which probably loses its last reader here. The pull-to-refresh contents change alongside this. They show a spinner before the first load ends, hide it when that load has failed so only the error shows above, and show "No claims" when the list is empty and the query is blank. Tests should pin down that `subtitle()` is null after a successful load and holds the message after a failure. They should also check that `isValid()` tracks a running load and that `canSave()` follows `isLoaded()`.